The pen connection service does not build against our current compile SDK. Its passive-scan branch reads Build.VERSION.SDK_INT_FULL directly, and that field does not exist in the SDK we compile with. The service also still depends on the old receiver-registration helper and holds a service-helper field that nothing uses, both of which are going away. I want the service to compile and to keep its behaviour: the filtered passive scan on new enough platforms, and bond and adapter state updates. It should no longer depend on the retired helpers.

Right now the scan setup uses a filtered passive scan when SDK_INT is at least 36 and Build.VERSION.SDK_INT_FULL is at least 3600001. Because the compile SDK lacks SDK_INT_FULL, that comparison fails to compile. In onCreate the bond and adapter-state receiver is registered through ReceiverRegistrar.register with a null final argument. A public serviceHelper field exists only to be set to null in onDestroy, so it carries nothing.

For the version check I am moving the SDK_INT_FULL read into the compat class that already handles scan settings. ScanSettingsCompat.sdkIntFull() reads the field by reflection. When the field is missing it falls back to SDK_INT * 100000, so a plain API 36 device reports 3600000 and stays below the 3600001 threshold, which is what I want. The sdk >= 36 guard stays first. I could have added a compile-time constant or raised the compile SDK, but the reflective read works on any compile SDK, and the scan-type setters in that class already use the same approach. For the receiver I am calling ContextCompat.registerReceiver directly. It needs an explicit export flag, and I pass RECEIVER_EXPORTED because ACTION_STATE_CHANGED and ACTION_BOND_STATE_CHANGED come from the system, not from this app. The serviceHelper field and its onDestroy line go away, and so do both imports. Any other references to ServiceHelper or ReceiverRegistrar elsewhere in the project still need a look before those classes are deleted.

A test should pin down sdkIntFull(). With SDK_INT_FULL absent it should return SDK_INT times 100000, and with the field present it should return that field's value. It should also confirm that the passive branch is entered only when the full value is at least 3600001. A second test should check that bond-state and adapter-state broadcasts still reach the service after the receiver is registered this way.